Image search is not wired up at startup. Code that asks the service locator for the image search service gets nothing back, so image search is unavailable, for example from the screenshot popup. The app should register an image search implementation during startup, alongside the other services, so callers can resolve it.

AppStartup initializes Fresco and then registers the services it provides through ServiceLocator: LightPictureBrowserManager for PictureBrowserManager.SERVICE_REFERENCE and IxvaTraEditReplaceHandlerFactory for BrowserContainerFactory.SERVICE_REFERENCE. Nothing is registered under ImageSearchInterface.SERVICE_REFERENCE. Any lookup of the image search interface probably returns null, so the feature silently does nothing. The new screenshot code resolves its collaborators, such as UBCManager, through ServiceLocator.getService and bails out on null, so the image search entry probably follows the same pattern and needs a registration to work.

The fix is one more lazy registration next to the existing ones, using a factory lambda that builds ImageSearchService, plus the two imports. That keeps it consistent with how the other services are provided, and it avoids constructing anything eagerly at startup. Registration happens before the scheduler and privacy gating, so it does not depend on those checks. I still need to confirm that ImageSearchService has a no-arg constructor. A test should check that after startup the locator returns an ImageSearchService for that reference.